When a second client's log screen is opened, the share action can still send the previous client's sessions, labelled with the new client's name. The share should include only the sessions of the client on screen. Until that client's sessions have loaded, it should do nothing.

In onCreate the fragment copies clientType, clientName and clientIp from its arguments into static fields that every instance shares, and the newest fragment overwrites them. logEntries is also shared, but nothing resets it there. So after a new fragment is created, logEntries still holds the previous client's sessions until the new load finishes. The mn_share_info branch of onOptionsItemSelected builds the mail subject from clientName and shares whatever logEntries holds. That makes it possible to send one client's log under another client's name.

My fix is to set logEntries to null in onCreate, next to the other static assignments, and to break out of the share case while it is still null. Making these fields per-instance would be the deeper repair, but other code probably reads them statically. Clearing the list and guarding the share is the smaller step. Two things still need a look: the code that fills logEntries, and any other reader of that field, since both must cope with null before the load completes. A test should open client A and let it load, then open client B. Choosing share before B's load finishes should send nothing. Choosing share after it finishes should send only B's sessions.